The AppUpdateManager interface declares its return and listener types with opaque short names like pq.o_2 and kq.a_2. Callers cannot tell what those types are. Its methods should show the real Play Core and Play Services types, so implementers and callers know what they get and pass.

Today getAppUpdateInfo and completeUpdate return pq.o_2, and registerListener and unregisterListener take kq.a_2. Callers work with these results as tasks and register install-state listeners, yet nothing in the signatures says so. The methods should instead use com.google.android.gms.tasks.Task and com.google.android.play.core.install.InstallStateUpdatedListener, matching what the surrounding code already does for Tasks, OnCompleteListener and TaskCompletionSource. I am writing the types fully qualified rather than adding imports so that only the signatures change. startUpdateFlow stays as it is.

The Task return types stay raw. Adding a type parameter is a separate change that could break callers. Every implementer of AppUpdateManager must change to match these signatures, and so must every caller that casts the results or passes listeners; those still need a look. I also need to check that pq.o_2 and kq.a_2 really are those library types, so behaviour does not change. A compile of all implementers and callers is the main test. Beyond that, a test can check that registering and then unregistering an InstallStateUpdatedListener still works.